Several study screens come up empty or break because their requests for review data go to their own separate endpoints and do not get what the rest of the app reads for the same data. These are the review questions, the chapter review paper, a section's knowledge points and the self tasks' chapters. As a result, the key lessons tab cannot show a section's knowledge points, and today's chapter review does not open through the guide to its paper's questions. These requests should return the same data the app's matching reads already return, and existing callers should not need to change.

Today the service interface declares getReviewQuestions, getReviewPaperContent, getKnowledgeList, getStudyLogChapterList and fetchTopicPaper as standalone Retrofit @GET methods. Each has its own query parameters under the study paths. Beside them the interface already uses a different style for some calls: getFeedbackList and getEvaluateReport are default methods that hand off to a fetch* read. So some data has one request definition that everyone goes through, while these five still define their own requests. The screens built on them don't get the answers they expect: the self path's section sheet, the chapter review paper, and the review questions.

The fix I want is to turn each of these five into a default method with exactly the same Java signature, delegating to the read that already covers that data. getReviewQuestions goes to fetchReviewQuestion, and getReviewPaperContent to fetchChapterReviewPaper. getKnowledgeList goes to fetchKnowledgeListById, and getStudyLogChapterList to fetchSelfTaskChapters. fetchTopicPaper also goes to fetchChapterReviewPaper. I still need to look at those fetch* declarations to confirm their parameter types and order. Keeping the signatures means no presenter or activity changes, and each endpoint then has one request definition. I could instead edit each @GET path and its query names to match, but that would leave two declarations for one endpoint that can drift apart again. That drift is the problem I'm fixing.

There are two argument details to watch. getReviewPaperContent passes an int paperId and fetchTopicPaper passes a long sectionId into the same slot of fetchChapterReviewPaper. That compiles only if that parameter is a long or something an int widens to. fetchTopicPaper's arguments arrive as productId, paperId, sectionId, and they land in the category, product and paper positions. Before relying on it I need to check what the callers of fetchTopicPaper actually pass. For getReviewQuestions I'll note in the doc comment that a param3 of 1 means the review is skipped, so that meaning isn't lost once the @Query names go away.

Other files have to change to match what the shared reads return. CSProReviewQuestionInfo.questionIds becomes a List<Long> instead of a List<String>, so whatever consumes those ids probably needs a look. The review page reads the "reviewStatus" intent extra as a Parcelable, so CSProCheckStudyResult must become Parcelable. Its writeToParcel and createFromParcel must write and read flag, hasQuestions and hasKnowledgeLeft in the same order.

For edge cases, the interface must not still carry an @GET method with one of these names next to its default. Every remaining caller should also work through the same Observable types: CSProReviewQuestionRes, PaperContentRes, CSProKnowledgeListRes and CSProStudyLogChapterRes. The fetch* reads probably have to return those same types, or the defaults won't compile.

Tests should pin the flows end to end against the test backend. On the self path, the key lessons tab should list the chapter "第一章 总论". Opening it should show the section "第一节 会计概念", and opening that should show the knowledge point "会计的概念" with "60%". From today's study, a not-yet-taken chapter review should start CSProReviewAndReportGuideActivity. The guide's review button should open CSProReviewPaperAndReportActivity with a pager of 2 questions and the title "回顾与报告". The guide test then needs the backend started in a @BeforeClass. The home's question set records should show "会计要素章节测试", "2026-12-15 20:30", "11分钟", "2/2" and "50%".